The PDF stroke writer still relies on image-option and pen-dash APIs that no longer match the drawing model used by the rest of the PDF output code. The image draw path should take the frame image model that the resource and image code already use. Dash offsets should be read through the pen's dash-phase accessor. Without this alignment, image drawing and dashed strokes in PDF output do not fit together with the surrounding code.

Right now drawXObject in StrokeWriter takes an ImageOptions from the PDF imaging package as its last parameter. Meanwhile PdfResources.getImage and the PdfImage constructor take a FrameImage as the mask/frame argument. That means the options arriving at the stroke writer are not the same type that the image cache lookup expects. The cleanest fix is to change the parameter type to FrameImage and swap the import. That way the object can go straight through to getImage without any conversion. I would rather do that than write an adapter from ImageOptions, because nothing else here seems to need the old type. The callers of drawXObject probably need updating to pass a FrameImage, and that still needs a look.

The dash code reads pen.getDashOffset(). In this Pen the value is exposed as getDashPhase, so I'll call that. The meaning doesn't change: it is still the unscaled offset written after the pattern in the "d" operator. A test should check two things. First, a dashed pen writes its phase value after the pattern array. Second, drawing an image with a frame still brackets the output in save and restore state, so the image matrix does not leak into later drawing.